The feed unit model classes no longer compile against the current base model and helper APIs. Several methods carry @Override even though no supertype declares them. The timestamp getter, the celebration item list getter and the sponsored-level lookup also call base and helper methods under old names. The celebrations feed unit should build again and keep behaving as before. Its sibling feed units need the same treatment.

In the celebrations feed unit, getFirstString, getSecondString, getDisplayText, getLabel, getItemList, getTimestamp and setTimestamp are all marked @Override. The interfaces this class implements probably no longer declare them, so the compiler rejects the annotations. I'll remove those annotations but keep the methods, since they are still public accessors and other code may call them. The ones with a real supertype declaration, such as getSponsoredLevel, keep @Override. I could instead add the missing declarations back to the interface, but the sibling units are being fixed the same way, so I'll follow that.

The calls also have to move to the names the base and helper classes now use. getTimestamp should read through getLong with key 571038893 and index 4, the same key setTimestamp writes. getItems should use getModelList with the same type, keys and index 1. getSponsoredLevel should delegate to CountHelper.getCurrentIndex. That last one is a different name, not just a rename of getCount, so I still need to confirm it gives the value callers expect. A test should check that a value stored with setTimestamp comes back from getTimestamp, that getItemList and getItems return the same items, and that the sponsored level matches the helper's result.